Logging out from the user-info screen opens the login screen twice. After logging in, the old main screen stays in the back stack under the newly started screen, so Back lands on a stale main screen. Logout should open exactly one login screen, and login should replace the main screen.

Where MainActivity handles result 2 from its bundle and resultCode 3 in onActivityResult, it calls switchFragment(2) and then tab_2.setChecked(true). The tab's check listener probably switches fragments on its own, so the second tab's fragment-and-login flow runs twice and two LoginActivity instances start. I'll drop the explicit switchFragment(2) and let setChecked drive the switch, rather than muting the listener, so tab clicks and programmatic selection share one path. In the handler that starts mIntent (DriverOrderActivity or another screen), I'll call MainActivity.this.finish() right after startActivity so the old main screen doesn't linger.

LoginActivity should send the 1001 message with the user id on every login, not only when push was stopped, so the push alias is always set. Tests should check that logout yields exactly one LoginActivity start with no further activity queued, that after login the push alias equals the user id, and that main is finishing with the next screen started.